Setting rv_backgroundPressColor on a RoundTextView through data binding does not give a pressed colour. Instead it replaces the normal fill colour, so the view always shows what was meant to be its pressed look and gives no feedback when touched. The rounded background should keep its normal fill and switch to the press colour only while the view is pressed. Views that never set a press colour should look exactly as they do now.

Right now RoundViewDelegate holds only one backgroundColor. setBgSelector builds a GradientDrawable with that single solid colour, then sets the corner radius (half the height when isRadiusHalfHeight is set) and, when strokeWidth is above zero, the stroke. There is nowhere to keep a pressed colour. That is probably why the rv_backgroundPressColor binding adapter in BindingAdapterHelper calls setBackgroundColor: the press colour overwrites the normal fill. Fixing this means the delegate needs a separate press colour with its own setter, and that adapter has to call the new setter.

I'll store the press colour as a nullable Integer, so "never set" is different from any real colour value, including 0 (transparent). When it is null, the drawable gets the plain colour, and existing views keep their current look. When it is set, the drawable gets a ColorStateList that has a pressed entry followed by an empty default entry. The order matters, because the first matching state wins. I'm not using a StateListDrawable of two GradientDrawables, because it would duplicate the radius and stroke setup that the single drawable already handles. The new setter calls setBgSelector, the same as the other setters. I still need to check whether the rv_* attributes read from TypedArray should also include a press colour. A test should check that the normal state shows backgroundColor, the pressed state shows the press colour, and that with no press colour the drawable keeps a single colour.